The macro jobs test never covers recording. A user can switch on recording in the macros panel, run an operation on the image, and expect its command to appear in the macro text. They can then save the macro to its file. Nothing checks that the command is appended after the existing text, or that the saved file matches the editor. Both should be covered end to end.

The test in MacroJobsTest already opens the macros panel, writes a macro into the text area, runs it and checks that an integral2D result comes back with the expected sum. Recording is the part users rely on to build macros without typing, and it has no coverage. I want to extend this same test, not write a new one, because it already has the panel, the text area, the macros folder and the integrate.txt macro set up. To find the record control I use MacroSample.find with JToggleButton on the macros panel, and I click it on the EDT. The operation runs through macroManager with a projectionX macro, which goes through the same path a user operation would. Recording is asynchronous, so I poll with MacroSample.waitFor until the text area contains the run("projectionX") command. Only then do I toggle recording off.

To save, I collect the panel's JButtons and click the second one. That index is fragile, and I should check the button order in the panel before relying on it. The saved file is then read as UTF-8 with the platform line separator normalised to "\n", so the comparison holds on Windows. The test should pin that the file equals the editor text, and that the text begins with the original macro followed directly by run("projectionX");. That ordering shows the command was appended after the existing text and did not replace it.